Several tests that capture console output each normalise line endings themselves, either by splitting and replacing on the platform separator or by comparing against a suffix built with it. The duplication is noisy and easy to get inconsistent. The tests should read captured output in one uniform newline-terminated form.

Today LoadTest and LogTest reach into the inherited `printed` buffer of PrintedTest and repeat `printed.toString().replace(System.lineSeparator(), "\n")` wherever they inspect output. LoadTest's reload check goes a different way: it asserts `endsWith("new after"+System.lineSeparator())` on the raw buffer. So the same idea appears in two spellings, and every new test has to remember to apply it. I want one protected helper on PrintedTest that returns the captured text with each line ending turned into \n. Subclasses already share `printed` through that base class, so the base class is the obvious home. A per-test static utility would just spread the logic again.

With the helper in place, assertions can use plain "\n" literals everywhere. The reload assertion becomes `endsWith("new after\n")`, and the split in the default-values test drops its own replace. The message argument of assertTrue should show the normalised text too, so a failure shows what was actually compared. The existing expectations stay the same. Only how the output is read changes, so the current tests serve as the check.